PaySdkManager passes raw numbers to Android APIs: 1 to Intent.parseUri when launching the Alipay mini-program, and 1 to Toast.makeText in showToast. Comments are the only thing explaining what those numbers mean. Readers should be able to see each value's meaning from the call itself. Launch and toast behaviour must not change.

In jumpAlipayMiniPro the uri is built and passed to Intent.parseUri with the literal 1, and a comment says that means URI_INTENT_SCHEME. showToast calls Toast.makeText with 1, and its comment says that is LENGTH_LONG. Part of each comment exists only to decode the numbers. Using Intent.URI_INTENT_SCHEME and Toast.LENGTH_LONG makes the code say this directly, so I can cut those explanations. The other notes stay: failures go to the callback, and the toast uses the static context from the first instance. The same cleanup is happening with raw flag values in the routing, settings and push code, so this keeps the project consistent.

Both constants have the value 1, so behaviour does not change. The uri, the exception path and the callback all stay the same. Intent and Toast are probably already imported since the class uses them, but the imports need a quick check. The existing behaviour is enough to test: the mini-program intent still launches, and the toast still shows with the long duration.